In CardAdapter, the adapter and its click handler call RecyclerView members through unclear short names (b, k0, e). This makes the code hard to read and easy to break. They should use the standard RecyclerView API names so that a tap on a card still scrolls the list to that card.

Right now the adapter overrides a method named b that stores the RecyclerView in a field. The holder's onClick calls recyclerView.k0 with this.e(), and the comment only repeats the name e(). These short names give no hint of intent. They also tie the class to members that may not exist on the real RecyclerView. If so, the override never fires, the field stays null, and a click fails.

The intent is fairly clear. The override should be onAttachedToRecyclerView, so the field is set when the adapter is attached. The click should call smoothScrollToPosition with getAdapterPosition(). I'll keep the existing behaviour and rename the comment to match. The related activity moves to AppCompatActivity and scrollToPosition, so probably the same approach applies throughout. Edge case: getAdapterPosition can return NO_POSITION during layout changes, and that still needs a look. A test should check that tapping a card scrolls to it once the adapter is attached.